The OneTrust start callback class is named SdkListFragment. It is not a fragment and holds no list; it implements OTCallback, drives the banner or notification setup and carries consent-log session data. Readers get misled. It needs a name that says what it does, with behaviour left exactly as it is.

Inside DeferredActionRunnable, the deferred startup calls holder.getSdk and then sdk.startSDK with a new SdkListFragment(mainActivity, 26, sdk) as the callback. Only after that returns without throwing does mainActivity.consentSdkStarted get set. Any exception is caught and printed. Despite its name, SdkListFragment is an OTCallback holding kind, activity, sdk, session and consentApi. TaggedHolder.storeConsentLogData reads session and consentApi from it as well. I'm going with ConsentStartCallback, because the call site passes it straight to startSDK.

This is a plain rename. The class name and constructor change, and the import and construction here have to change with them. So do TaggedHolder's storeConsentLogData parameter and its doc comment, and every other reference still needs a search. The arguments (kind 26, the domain and "sv") stay the same, and so does the flag handling. A test should check that startup still calls startSDK with a callback of kind 26 and still sets consentSdkStarted.